The backdrop blur modifier file imports Compose's Brush twice under unclear aliases, u0_2 and r1_2, and its signature uses them for color and fallback. Readers can't tell these are the same type. The signature should use Brush by its own name. Behaviour must not change.

Right now Modifier.backdropBlurWithExtension takes color as u0_2? and fallback as r1_2?. Both aliases point to androidx.compose.ui.graphics.Brush, so the two parameters have the same type even though the names hint at two different ones. The alias names are unclear and give no sense of meaning. A caller reading the signature has to check the imports to learn that both are plain Brush values. I'll replace both aliased imports with one plain Brush import and write Brush? for both parameters. I'm not adding a typealias, because that would only swap one indirection for another.

The BackdropBlurOverlays class uses the same u0_2 alias for its color and fallback fields, so it needs the same cleanup to stay consistent. The types don't change, so existing callers and the values passed through stay the same. A compile check is probably enough, and any existing blur rendering tests should still pass untouched. Other files in the package may still use these aliases and need a look.